Newer classes in the app need to put free text, such as a search keyword or a title, into a request's query string. UrlUtil currently only rewrites image URLs and has no way to escape text. Values with spaces, ampersands or non-ASCII characters therefore break or corrupt the request. A shared UTF-8 URL-encoding helper is wanted so callers stop hand-rolling their own.

UrlUtil currently has a single job. It rewrites image URLs that contain "method=download" to "method=generate" and sizes them from the ImageView. Nothing in it escapes a plain string for use as a query value. The new classes that put user text into request URLs need one place that does this consistently. I'll add a static encode(String) that wraps URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't realistically happen, because UTF-8 is a required charset. I'll rethrow it as an IllegalStateException rather than make every caller handle it.

Keywords that go through the separate Base64 helper stay Base64, so this helper is only for raw text. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That suits query values but not path segments. A null argument will throw, and callers probably need a look on that point. A test should pin down:
- a space encodes as "+"
- "&" and "=" are escaped
- non-ASCII text encodes as UTF-8 percent bytes